The element layout code in HistoryItemView, and in VodEpgHorView, passes bare -1 and -2 to the ElementLayout builder's width and height setters. Nobody can tell from those numbers that they mean "fill parent" and "wrap content." The sizes should read plainly and use the standard Android meanings, with no change to how either view renders.

In HistoryItemView, layoutBackground builds the mainTitleElement layout with setHeight(-1). layoutStroke builds the subTitleElement layout with setHeight(-1) and setWidth(-2). VodEpgHorView's layoutStroke likewise calls setWidth(-2). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ElementLayout builder probably treats them with those meanings, but I still need to check its measuring code to confirm it relies on the same sentinels. Until then, the magic numbers invite mistakes, such as someone reading -1 as "unset."

The fix is to use the framework constants directly, which means importing android.view.ViewGroup in both files. A private constant in each view is the other option, but it would duplicate what Android already names. Gravity values like 2 and 3 are also bare ints, but their mapping inside ElementLayout is unclear, so I leave them alone. Because the constants equal the old literals, behaviour does not change. A layout test is still worth having: it should confirm that mainTitleElement fills the item height and that the subtitle and play-count elements still size to their content.